The view model's handler for user self-info updates is misspelled "oUpdateSelfInfoEvent" instead of following the "on…" convention its sibling handlers use. Rename it so the handler reads correctly and is easy to find. The event must still be delivered on the main thread after the rename.

UnityMatchGameViewModel has a main-thread @Subscribe method named oUpdateSelfInfoEvent, which refreshes mObservableUser from App.getInstance().getSelf(). Every other handler listed for this class in EventSubscriberIndex starts with "on", so this one looks like a typo. The generated subscriber index also registers the method by the string "oUpdateSelfInfoEvent". The index finds the method reflectively by that name and the event type. That means renaming only the Java method would break registration, most likely with an exception when the subscriber registers. The name has to change in both places together.

I'll rename the method to onUpdateSelfInfoEvent in the view model and update the matching SubscriberMethodInfo entry. Its UpdateSelfInfoEvent type and ThreadMode.MAIN stay as they are. Regenerating the index through the annotation processor would be cleaner if the build does that, but this file looks maintained by hand, so I'll edit it directly. Other callers or tests that use the old name probably need a quick search. A test should register the view model and post UpdateSelfInfoEvent, then check that the user observable updates on the main thread.